The helper that turns stored math argument data into math elements is reached through several different method names, depending on the caller. The subscript/superscript factory calls `convertElement` and `convertOptionalElement`. Delimiter reading calls `toMathElement`. Matrix reading calls `fromElementData`, and matrix writing calls `toElementData` and wraps each cell before passing it in. All of these do the same kind of job. The mix makes the reading and writing paths hard to follow and easy to misuse. The converter should offer one consistently named way to read an element, one to read a sub/superscript that may carry a size, and one to write an element. Every caller should use those, with no change in behaviour.

The factory builds left and right sub-superscript elements, plain subscript elements and plain superscript elements. For the base it calls `MathElementConverter.convertElement`. For each script it calls `convertOptionalElement`, passing a one-slot `superscriptSize`/`subscriptSize` array. The factory then reads index 0 of that array and, when `hasValueFlag()` is set, applies the size. Elsewhere the same read operation goes by `toMathElement` in `DelimiterConverter` and by `fromElementData` in `MathMatrixConverter`. The write side is `toElementData`, and the matrix code first runs each cell through `MathElementWrapper.wrap`. The converter's surface has clearly grown separate names for each caller.

I want a read/write naming pair. `readElement` covers plain conversion: the base here, each delimiter item, and each matrix cell. `readScriptElement` covers the variant that may be absent and also reports a size through the out-array. `writeElement` serializes an element and takes the raw element, so callers no longer wrap it themselves. I keep the script variant separate from `readElement` instead of overloading it. The size out-parameter and the possibly-missing argument are a different contract, and under a separate name it is obvious at each call site which scripts report size. The out-array mechanism and the `hasValueFlag` handling stay exactly as they are; only the call names change.

The old methods have to be renamed or merged inside `MathElementConverter`. Wrapping for writes probably moves into `writeElement`, and I still need to confirm it wraps exactly as `MathElementWrapper.wrap` did. I also need to search the rest of the project for leftover callers of the old names. A test should round-trip a sub-superscript element with sizes on both scripts, one with a missing subscript, and a matrix with a delimiter in a cell. It should confirm that the elements and the script sizes read back are the same as before the rename.